Several methods in the Java `TimeTaggerSwigImpl` class have placeholder parameter names such as `dummyChannel`, `dummyDelay`, `dummyPortArg2` and `dummyAddr1`. IDE hints and generated docs show these names, so Java users cannot tell what each argument means or which order to pass them in. This matters most for methods with several same-typed arguments, such as `factoryAccess` and `startServer`.

Please give these parameters descriptive names that match the rest of the API, for example `channel`, `delay` and `divider`. Behaviour and method signatures must stay exactly as they are, so existing callers keep working.

Every method in `TimeTaggerSwigImpl` is a thin forwarder: it takes its arguments and passes them, along with `swigCPtr` and `this`, to a static native in `TTJNI`. Most methods already use meaningful names, like `setDelayHardware(int channel, long delay)` and `setTriggerLevel`. A scattered group does not. These include `setInputDelay`, `getInputDelay`, `getDelayHardwareRange`, `getDeadtimeRange`, `setEventDivider`, `getEventDivider`, `getHardwareDelayCompensation`, the input impedance and hysteresis accessors, `getTriggerLevelRange`, `disableLEDs`, `setLED` and `setSoundFrequency`. Their parameters are named `dummyChannel`, `dummyHigh`, `dummyMode`, `dummyInput`, `dummyMask` and so on. Why these particular methods ended up with placeholder names is unclear.

The real harm is to readability at the call site. An IDE shows `startServer(AccessMode mode, IntVector dummyPortArg2, long dummyPortArg3)`, which says nothing about the third argument being a health-check interval in milliseconds. `factoryAccess(long command, long dummyAddr1, long dummyAddr2, long dummyAddr3, boolean val)` is worse: four longs in a row, with the first called "command" even though it is an address. Calling it with arguments in the wrong order is easy. `xtra_enableStreamInterfaceUDP` hides that its trailing int is a port.

I plan to change only the parameter identifiers and the matching references in each body. Types, parameter order, overload sets and the `TTJNI` calls stay the same. Java parameter names are not part of the method descriptor, so compiled callers and overload resolution are unaffected. I considered adding new, well-named methods and deprecating the old ones, but that only makes sense when a signature changes. Here it would double the surface for no gain. For names, I follow what the class already uses nearby: `channel` and `delay` like `setDelayHardware`, `channel` and `hysteresis` for the hysteresis setter, and `channels` plus `health_check_interval_ms` for `startServer`. The underscore style in that last name is a deliberate choice, so the Java name matches how the interval is described elsewhere in the API.

Overloads need care. The two- and three-argument forms of `startServer`, the short `xtra_enableStreamInterfaceUDP`, and both `factoryAccess` variants must use the same names for their shared leading parameters. Otherwise the documentation reads inconsistently between overloads. No new name may shadow `swigCPtr`, and none does. For `setLED`, `disableLEDs` and `setInputImpedanceHigh` I use `value`, because no more specific word fits all three cleanly. Code that reads parameter names through reflection would notice the rename. That only matters if the class is compiled with parameter metadata, which I still need to check, though it is probably not relied on.

Related Java wrapper classes that extend or mirror this one may carry the same placeholder names. They should get the same treatment so the API reads consistently, and that still needs a look. Any hand-written Java docs or examples that quote the old names should also be updated. The native `TTJNI` declarations and the C++ side need no change, since argument positions are untouched.

A test should pin down that nothing observable changed. A reflection check can confirm that each renamed method keeps its exact parameter types and return type, and that the overload counts stay the same. A small round-trip against a virtual or real tagger would also help: set an input delay and an event divider on a channel, then read them back. That catches any accidental argument swap inside the bodies, which is the one real way this rename could go wrong.